On level 15, breaking any of the three rayas with the jabali always puts zona7 back on the stage. This happens even after zona1 has been taken off the stage. zona7 should only reappear while zona1 is still part of the level. Otherwise the zone shows up in a state where it doesn't belong and the level's progression is wrong.

Today each of the three collision branches for jabali against raya1, raya2 and raya3 does the same thing. It swaps the raya texture to the broken image, replaces the field with a fresh EmptyAbstractActor so the branch doesn't fire again, and then calls getStage().addActor(zona7) with no condition. The level probably removes zona1 from the stage at some point to mark that this part of the puzzle is over. Because nothing checks for that, a raya broken afterwards still brings zona7 back.

I'll guard each addActor(zona7) call with zona1.getStage() != null. The level already uses stage membership to track zone state, so that reference is the natural thing to check, and a separate boolean would duplicate it and could drift. All three sites need the same guard, or one raya would still leak zona7. The raya is still broken and replaced either way. Only zona7's return depends on zona1. A test should break each raya once with zona1 attached and expect zona7 on the stage, then repeat after removing zona1 and expect zona7 absent.